The staff onboarding screen reads shift templates through the shift template view model's `allShiftTemplates` property, which no longer fits how that view model exposes its data. The screen should keep showing the shift templates list correctly, and the view model should be usable in a consistent way.

In `onPostCreate`, the activity observes `shiftTemplateViewModel?.allShiftTemplates` and hands each value straight to `shiftTemplatesObserver`. It then calls `requestAllShiftTemplates()` to trigger the load. The automation templates are already read through a getter, `getAllAutomationTemplates()`. The shift template side is probably being moved to the same accessor style. In that style the LiveData carries a wrapper whose `data` field holds the payload, not a bare `ShiftTemplatesResponse`.

I would rather not rewrite `shiftTemplatesObserver` or its callers. So I observe `getAllShiftTemplates()` with a lambda and cast `it.data` to `ShiftTemplatesResponse`. When the cast works, I pass the result to `shiftTemplatesObserver::onChanged`. A safe cast means that a null, loading or error payload is skipped instead of crashing the activity. I still need to check that the view model now exposes `getAllShiftTemplates()` and wraps its data this way. A test should confirm that a successful response still fills the list and that an empty payload does nothing.